The title's ad dialog never shows. On the launches the saved launch count marks (the second launch, then every third one after it), the game should stop at the ad dialog before the title screen. There, a button opens the publisher's web page and the close mark goes on to the title. Today every launch goes straight to the title, so the ad is never seen. The marked launches should show the dialog again, and the unmarked ones should still go straight to the title.

In GGame, the opening sequence ends in one branch. It calls SetEventer twice, sets t[1] to 6, sets nextNID to 26 and bumps t[20] by 10. That 26 is fixed, so whatever isViewDialog says about this launch, the flow always takes the path that probably leads on to the title (state 43). State 9, the ad dialog, is never chosen from here. The flag is probably worked out earlier from sysSaveData[3]; I still need to check where it is set, but the fix does not depend on how it is computed.

The smallest fix is to make that single assignment pick 9 when isViewDialog is set and keep 26 otherwise. I would rather do that than jump into the dialog from somewhere else. The SetEventer calls and the t[] updates in this branch still run the same way, so the dialog starts from the same setup the title path would have had. Unmarked launches stay exactly as they are now.

The test has to cover a run of separate launches, because the mark depends on the saved count. Each launch is driven until it reaches either 9 or 43. The first should land on 43. The second should land on 9 with advImage loaded. Tapping the page button there should start an ACTION_VIEW intent for the configured link, and the game should then go on to 43. The next two launches should be plain title launches, and the one after them should show the dialog again. Tapping the close mark on that one should reach 43 without starting any activity. That confirms the close path does not open the page by accident.